When a user adds a group-check problem photo from the gallery and the picked image has no file path behind it, the screen breaks. Worse, it can drop the photo that was already taken. Such a pick should leave the earlier photo in place so that it is still the one saved and uploaded.

Today the gallery branch of the result handler in GroupCheckProblemAddActivity assigns getRealPathFromURI(selectedImage) straight to mCurrentPhotoPath. It then builds a thumbnail with PictureUtil.getSmallBitmap. getRealPathFromURI queries the content resolver for the DATA column and reads the first row. It never checks whether query returned a null cursor, and it ignores the result of moveToFirst. An unresolvable URI therefore either crashes on the null cursor or reads from an empty cursor, and any path that does come back overwrites the camera path. I'll make getRealPathFromURI return null when there is no cursor or no first row. The caller then returns early on null and keeps mCurrentPhotoPath unchanged. I prefer this to clearing the photo, because the user would rather keep a photo than lose one to a failed pick.

The test goes in GroupCheckTest. It takes a photo, then taps getphoto and feeds back RESULT_OK with a content URI that the test's content resolver probably cannot resolve. Saving should then get past the "照片不能为空" check and reach "请选择检查类型". That shows the camera photo survived the pick.